One branch of the multi-purpose `l0_2` function casts each element of the incoming collection to `ItemRegistry.Item`. The collection it receives holds work-info records, so any non-empty input fails with a class-cast error. The branch should treat its elements as the work-info type it actually receives.

Today the branch builds an `ArrayList` sized with `collectionSizeOrDefault(iterable, 10)`. If the iterator has an element, it casts that element to `ItemRegistry.Item` inside `Objects.requireNonNull`. Otherwise it returns the empty list. The caller probably passes a list of `WorkSpec.WorkInfoPojo`, which is why the cast is wrong. The fix is to cast to `WorkSpec.WorkInfoPojo` and swap the `items.ItemRegistry` import for `androidx.work.impl.model.WorkSpec`. I would not widen the cast to `Object`, because naming the real element type keeps the intent readable.

Dropping the `ItemRegistry` import means I have to confirm nothing else in this file still refers to it. Callers in other files that feed this branch also need a look, to make sure they really pass work-info records. The `throw null` that follows the cast is unclear, and its behaviour needs a separate look. A test should confirm that an empty iterable returns an empty list. It should also confirm that a non-empty list of work-info records no longer fails with a class-cast error at the element.